On devices that report a network type newer than the ones the app knows, such as 5G NR, asking for the network type label crashes with a RuntimeException. Any such unrecognised type should be labelled "Unknown" so the app keeps working on newer phones.

The network type method in PreferencesManager reads telephonyManager.getNetworkType() and switches over codes 0 to 15, returning a label for each. The default branch throws a RuntimeException with "New type of network". So any code the switch doesn't list, like TelephonyManager.NETWORK_TYPE_NR on current devices, takes down whatever called it. That's a real crash path on modern hardware, not a theoretical one. The comment above the switch documents the throwing behaviour and has to be rewritten to match.

One option is to add explicit cases for the newer constants, but that only moves the problem to the next new type. The code already maps the known unknown code to "Unknown", so I'll make the default branch assign the same label and break. The test sets the shadow TelephonyManager's network type to NETWORK_TYPE_NR and asserts that preferencesManager.getNetworkType() returns "Unknown" instead of throwing.